Five of the lazy-list branches in the tagged lambda build their rows through a separate set of per-screen helper classes: the charity cards, the appeal cards, map search results, partner categories and the services snippet. Those helpers copy the row layout and click handling that the screens already define. The two copies can drift apart, and the list code is hard to read. I want each of these lists to draw its rows with the same composables and click behaviour the screens use, so there is one place to change. The helper classes should become unnecessary.

Today `TaggedLambda.invoke` switches on `tag`. For tags 13, 14, 17, 19 and 20 it casts `p` to `LazyListScope` and calls the low-level `items(count, key, contentType)` overload. Each branch builds its own helper objects for the content type and the item content: `CharityCardsItems3/4`, `CardsItems3/4`, `MapSearchItems3/4`, `CategoriesItems3/4` and `ServicesItems3/4`. Only the charity branch passes a key factory, `CharityCardsItems2` built with `ResponseMapper(21)`. The others pass null, so their rows are keyed by position. None of these helpers says what it draws, and they repeat work the feature screens already do.

The fix is to call the real UI instead. For the charity and appeal lists, the feature modules already have composables that draw the whole card list the way the cards sheet shows it. I put one `item { … }` in the scope that calls those composables with the view model and the `() -> Unit` callback. For search, categories and services I use the typed `items(list) { … }` extension and the per-row composables. A search row is `SearchItem`, made clickable with `clickableNonIndication`, and it calls `onClick(it.id)`. A category row is `CategoryItem`, sized 104 by 84 dp, and it calls `onClick(it.name, it.id)` from a plain `clickable`. A service row is `servicesSnippetItem`. Its callback checks `viewModel.uiState.value.isAuth`. If the user is signed in, it emits the item through `mutableEvents.tryEmit`. If not, it copies the state with `authBottomSheetVisible = true`. I could keep the helpers and only rename them, but then the duplicated row logic would still exist, and removing that duplication is the point.

Changing the charity and appeal branches to a single item is a real change in behaviour, so I need to be sure it is intended. Before, each card was its own lazy item, and the list was read once so that the count and the content came from the same snapshot. Now the inner composable reads `viewModel.cards` itself and lays out every card inside one lazy slot. The charity rows also lose the keys from `ResponseMapper(21)`. I should check that those sheet composables do not themselves contain a lazy list that scrolls in the same direction, because that would break inside a `LazyListScope`. For the three typed `items` calls, having no key matches the old null key. The content type is no longer set, which probably costs only some reuse between rows.

A few things in the file need to change with this. The sheet composables are probably marked as experimental Material 3, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. The services `UiData` has the same name as the map-search `UiData` already imported, so I import it under an alias, `ServicesUiData`. I also need `Modifier`, `clickable`, `width`, `height` and the `items` extension. I have to check that `dp` is already imported. The old helper imports and `ResponseMapper` go.

The other branches and the remaining imports stay as they are. After the change I should search the project for other uses of the helper classes before deleting them elsewhere.

Tests should cover the following. For tag 17, tapping a search row calls the callback with that row's `id`. For tag 19, tapping a category passes `name` and `id` in that order. For tag 20, an unauthenticated user's tap sets `authBottomSheetVisible` without emitting, and an authenticated user's tap emits the tapped item. For tags 13 and 14, every card in the view model's list still appears, and the click callback still reaches the caller.